The coroutine launch helpers in this file, launchWhenAlive, launchWhenAliveAction, runOnMain, runOnMainAction and CoroutineScope.runInScope, pick their dispatcher through calls on x0_2, an object whose name is unclear. Nobody reading a call site can tell which thread a block will run on without digging into that object. That makes threading mistakes easy, such as touching views from a background block. The helpers should state their threads openly and keep their current behaviour: background work on the shared default pool, and main-thread work on the main dispatcher.

Each helper launches a coroutine, either in owner.lifecycleScope or, for runInScope, in the receiver scope. The dispatcher comes from x0_2.a() or x0_2.c(), imported from kotlinx.coroutines. Going by the function names, a() is the background pool and c() is the main thread: runOnMain, runOnMainAction and runInScope use c(), while launchWhenAlive and launchWhenAliveAction use a(). The accessor names carry no meaning, so the thread contract is hidden. The clearest fix is to pass the standard Dispatchers.Default and Dispatchers.Main directly and drop the x0_2 import. I could add a local wrapper with better names, but that adds one more indirection on top of a well-known API. Dispatchers.IO would also be wrong here, because it changes pool sizing, and I only want to make the current behaviour visible.

Behaviour around lifecycle has to stay the same. In launchWhenAlive, launchWhenAliveAction, runOnMain and runOnMainAction, the isFragmentInvalid check runs inside the coroutine, so it is evaluated when the block is dispatched, not when the coroutine is launched. This matters because a Fragment can detach in between. runInScope still does no lifecycle check, and only scope cancellation stops it. Blocks passed to launchWhenAlive run on Default, so callers must not touch views there. Making that visible at the call site is part of the point.

Other files use the same x0_2 pattern and are moving to Dispatchers too. RedPacketViewModel, for example, switches its viewModelScope launches to Dispatchers.Default, so the replacement is consistent across the codebase. I still need to check that no remaining callers depend on the x0_2 import.

A test should use a test main dispatcher and pin down four things. runOnMain and runOnMainAction run on the main thread. launchWhenAlive and launchWhenAliveAction run off the main thread. None of the four runs its block when the owner is already invalid at dispatch time. runInScope runs its block whatever the lifecycle state.